Searching from the search screen misbehaves in three ways. A query that contains a space, such as "cough and", does not find "Cough and Cold". When a query stops matching anything, for example going from "fever" to "fevers", the old results stay on screen instead of clearing. And when a search request fails, the progress bar keeps spinning. Users should get matches for multi-word queries, see an empty list when nothing matches, and see the spinner stop on failure. Otherwise the screen looks stuck or wrong.

The search screen takes text from editSearch, sends a request, and fills recyclerSearch, with progressBarSearch showing while a request runs. A space in the query probably never reaches the server in a usable form, most likely because the text goes into the URL unencoded, so multi-word searches find nothing. The empty case probably returns early, or only swaps the adapter when the reply has items, so the previous rows stay. The error path probably never hides the progress bar. The locality search seems to have the same space and progress-bar faults. That needs a matching fix and probably shares a helper or pattern, so I check it at the same time.

I encode the query where the URL is built rather than trimming or replacing spaces, because the user's words should reach the server intact. For an empty reply I clear the adapter instead of leaving it alone. A stale reply arriving after the field has changed must not put old rows back. That is why the test idles the main looper for a second after the count reaches zero and checks again. Hiding the progress bar belongs in the failure callback as well as the success one.

The tests should fix each case. "cough and" must yield "Cough and Cold" under "HealthConcerns". Going from "fever" to "fevers" must leave an empty list that stays empty after idling. A failed reply, driven through DashboardTest.fail with the search request code 220, must leave progressBarSearch at View.GONE.